The view lookups in this activity, and in several sibling screens, still wrap findViewById in explicit casts. These casts are now redundant noise that the tooling flags. The right_text lookup in ManagerLogActivity also runs twice in a row. I want the lookups cleaned up and the duplicate dropped, with no change to how any screen behaves.

In ManagerLogActivity.findview, every view field is assigned through a cast such as (ImageView) or (TextView) around findViewById. findViewById is probably generic over its return type in the SDK level this project builds against, so the cast is inferred from the field type and can go. right_text is also looked up twice in a row, which does nothing useful. I'll strip the casts and keep a single right_text assignment. The click listeners, the title text "客户经理日志", the hidden search icon and the "菜单" label all stay exactly as they are.

The same cleanup belongs in the other activities that use this findview pattern, and in view-holder and dialog lookups such as itemView.findViewById or view.findViewById. Where a local variable has an explicit type, like the EditText password, inference still works. The one risk is a field declared with a wider type than its cast, where dropping the cast would lose the runtime check for the narrower type. So I should check that each field's declared type matches its old cast. A compile, plus a quick check that each screen still opens and responds, should be enough to confirm nothing changed.